The request code in the Horoscope screen names its parameter map `holder`, which says nothing about what it holds. That makes the full-horoscope request harder to read next to similar code. Use a clear name in line with the naming cleanup across the other activities, and keep behaviour the same.

When the Horoscope activity requests the full horoscope, it fills a HashMap with the user's birth details under "input" and the hashed "FULL-HORO" request type under "rt". It then hands that map to ProfileRequester.sendProfileRequest along with AppConstants.verifyUrl. The map is called `holder`, which hides that it carries the request parameters. The same vague name appears in HoroscopeReportPurchase, and similar odd names show up in other screens such as `postparams`, `txnId` and `temp`. I'm renaming all of these together so they read consistently.

I'll rename the local to `params`, matching HoroscopeReportPurchase. This is a local-only rename. Both the `put` calls and the `sendProfileRequest` argument must follow it, and the keys, values, URL and listener stay exactly as they are. Nothing outside the method refers to the variable, so no other code needs changing. There is no behaviour to test beyond the build passing and the request sending the same two parameters as before.